Several fields and methods shared between the game canvas, the placed-piece class, the lane notes and the joint class have names that describe the wrong thing. The per-type material table is called towerStats, its text-id array spawnIndices, the lane rows blockedColumns, the lane count columnCount, and the dismantle counter completedCount. A few methods have similar problems. Anyone reading the loading, placement, save and lane code is misled about what the data means. I want names that say what each thing holds or does. Gameplay, level loading and the save format must not change.

I start with what the code really does. readSprites reads a table of 14 shorts per entry into Level.towerStats, adds one to the last value, and reads an int per entry into Level.spawnIndices. Nothing in it deals with sprites or towers. Other code picks a row through typeData[type][8]. Column 0 of that row is the coin cost at placement and on the card strip, and the joint code reads column 2 as the weight of one piece. The joint's own comment already calls this the strongest material row. The int array only goes to HG.getText for the cursor hint, so it holds text ids for materials and has nothing to do with spawning.

The lane data is misnamed the same way. readSpawns reads columnCount, and allocateObjects builds levelObjects with one row per count entry and mapFlags.length slots in each row. readObjects gives every type whose low bits are 5 a slot, storing its map row in blockedColumns and its type in placedTypes. The notes then look up blockedColumns[note.lane] to find their y position and hit levelObjects[lane][column]. So these are lanes: a row for each lane, a type for each lane, and the pieces along each lane. Calling them columns reverses the axis for the reader, and the comment at the random spawn check has to explain around the name.

Other names are wrong too. completedCount is saved, loaded, reset and zeroed by Note.tick, but it counts pieces taken down. finishBuild is the call that demolishAt makes to detach a piece and push it onto the undo list, so it really dismantles. buildProgress is set to 1 to start a fall, and the comment beside it describes a fall speed. Level.tryStep is only a ground probe for falling particles. showHint runs right after a piece is placed and paid for, and it probably just plays the placement sound; I need to check its body before I rename it.

I could keep the names and add more comments, but the comments already disagree with the names, and readers trust identifiers first. So I am renaming for meaning only: materials and materialTextIds, lanePieces, laneCount, laneRows, laneTypes, dismantledCount, dismantle, fallSpeed, hitsGround and playPlaceSound. readSprites becomes readMaterials. I am leaving loop variable names such as col in fillSlots alone, because changing them adds noise without fixing anything.

These are public statics used across classes, so I have to update the canvas, Level, Note and Audio together, plus any other class that touches them. The compiler will list every reference I miss. Order and behaviour stay the same. The loading order comment keeps its meaning, with only the names changed. The save routine still writes placedCount, then the dismantle counter, then coins and the timer, so existing save slots still load.

Tests should show that nothing changed. Loading a level with lane types should give the same lane rows and pieces. Card costs and charges should still come from column 0 of the material row, with 20 as the fallback. The hint text should still come from the material text id. A save written before the rename should still restore the dismantle counter and the other values after it.